The edit-text bottom sheet no longer compiles against the current shared UI APIs. It calls the view model factory as a function, calls a dialog builder title setter that no longer exists, and passes close and save callbacks to the full-screen editor under names it no longer accepts. It should build again while behaving the same: dismissing on close, saving on save, and showing the disable-confirmation dialog.

Right now EditTextBottomSheet gets ConfirmViewModel through ViewModelProvider(requireActivity(), viewModelFactory()), treating the factory as a function. It builds the disable warning with ConfirmDialogFragment.Builder().setTitle2(...). It also passes onDismiss and onSendSuccess to EditTextFullScreen. The shared pieces have probably been reworked elsewhere: viewModelFactory is now a property, the builder's title setter is setTitle, and the composable's callbacks are onClickClose and onClickSave. Each of these mismatches breaks the build on its own. The fix is to match the new signatures while keeping the same lambdas. onClickClose still calls dismiss(), and onClickSave still posts the "EXTRA_RESULT_SAVE_TEXT" fragment result on the activity's supportFragmentManager. I don't want an adapter or an overload kept under the old names, because that would leave two ways to do the same thing.

The observer logic stays as it is. The view model is shared at activity scope, so it still has to filter on the "ENABLED_TAG" tag and dismiss on OK or run dismissCallback on CANCEL. The dialog still appears only when enabled is false and activatedConfirmationDialog is true. I still need to check that setTitle takes a String like setTitle2 did, not a resource id, and look for other callers of the old names. A test should check that close dismisses the sheet, that save sends the fragment result, and that the warning dialog shows only under that condition.